DeferredAction and its neighbours still refer to Kotlin runtime and coroutine types through opaque aliases. The superclass is ie.m_2, and the scope held in callback is cast to we.a0_2. Readers cannot tell what these types are. Java code and tests that hand DeferredAction a real kotlinx CoroutineScope, such as TasksTest's sheet-dismiss case, need the class to use the standard Kotlin types. The class should extend the real Lambda base and treat its scope as a CoroutineScope, with no change in behaviour.

Right now DeferredAction extends ie.m_2 and implements he.a_2. In the sheet branches it casts this.callback to we.a0_2 before passing it to c0_2.z together with a SheetBlocks block. The branches then run only when the Boolean from confirmValueChange is true. ie.m_2 is the Lambda base, and we.a0_2 is a coroutine scope, but neither name says so. Other files in the project are moving to the real kotlin and kotlinx types: Continuation, Unit, CoroutineScope and NavHostController. TasksTest now builds its scope as a kotlinx.coroutines.CoroutineScope lambda and passes it as the callback. A cast to we.a0_2 would probably fail for that object unless the two are the same type, so this class has to move with them.

The fix is to extend kotlin.jvm.internal.Lambda<Object> instead of m_2 and to cast the callback to kotlinx.coroutines.CoroutineScope in both hide and expand paths. I leave c0_2.z alone here. Whether its first parameter accepts a CoroutineScope still needs a look. If it does not, that call site has to change too. Lambda's constructor takes an arity, so the existing super call should still fit, but I will check it. The other alias imports, l_2, s_2 and w_2, stay as they are for now.

Behaviour must not move. Nothing runs unless confirmValueChange returns true, and the expand path still returns true whether or not it was confirmed. The TasksTest case should pin this down. It builds a sheet through DeferredAction mode 5, runs mode 3 with the CoroutineScope lambda, and checks that currentValue stays Expanded when confirmation is refused.